The OTP dialog code for the review-order screen no longer builds. It still refers to names that the rest of the module has since changed: the place-order button on the binding, the activity's preferences property, the text-watcher helper, and the countdown timer and PIN watcher types. Bring this file in line with the current names so the app compiles again. The dialog must behave exactly as it does now: countdown, PIN entry, close, and resend.

This file holds the OTP handling for ReviewOrderActivityNewUx. handleOtpResponse shows the full-screen dialog and starts a countdown from otpResponse.otpExpiry, converted to milliseconds, ticking once a second. It cancels the timer on dismiss, attaches a text watcher to the PinView, and wires the close icon to resetOtpButton. It also makes tvResend call viewModel.otpGet with the retailer mobile and restart the same timer. resetOtpButton dismisses the dialog, hides progress, and re-enables the place-order button with the rounded_allowaccess background.

The problem is naming drift. The error and retry observers and the PH variant now use binding.placeOrderBtn, the retry observer and handleCustomerDetails use the activity's preference property, and the PH variant uses a top-level createTextWatcher. This file still uses placeOrderButton, preferences, TextWatchers.createTextWatcher, OtpCountDownTimer and PinTextWatcher. I could add aliases or shim properties so the old names keep working. I'd rather not, because that leaves two names for the same thing, and the sibling files have already moved to the new ones. So I switch this file over too. The timer becomes ResendOtpTimer and the PIN listener becomes OtpTextChangedHandler. The PH variant uses a lambda that calls onOtpTextChanged, but here I keep a handler object. I still need to check that both the timer and the handler exist with the same constructor shape, taking the activity plus the millisecond arguments for the timer.

The logic itself stays the same. Durations, the dismiss cancel, the resend restart and the button styling are all untouched, and preference.fosRetailerMobile is still force-unwrapped as before. Other call sites across the module probably need the same renames, so they need a look too. A test should check three things. Closing the dialog re-enables placeOrderBtn with the rounded_allowaccess background. Tapping resend calls otpGet with the retailer mobile and restarts the countdown. Typing in the PinView reaches the new handler.